The concrete message class in the session package has the single-letter name `c`. Code that receives, builds, revokes, deletes or sends messages has to spell `com.qiyukf.nimlib.session.c` in declarations, casts, generic lists and instanceof checks. From that name alone nobody can tell that the value is an in-memory IM message. The revoke-message handler shows the problem clearly, since it juggles this type next to session helpers. The class should carry a descriptive name everywhere it is referenced, so the handlers read plainly. Runtime behaviour must not change.

Today the revoke handler declares its working value `info` as `com.qiyukf.nimlib.session.c`. In both notification branches it fills `info` by casting the result of `session.h.b(sessionId)`. When that lookup returns null, it falls back to `createSession`. That helper also returns `c`, casts `MessageFactory.createEmptyMessage` to `c`, and sets the from-account. When the session account matches `com.qiyukf.nimlib.a.m()`, probably the current user, the helper first swaps in the from-account. None of this logic is wrong. The trouble is that the type name says nothing. A reader sees `h.d(info)` and `i.a(info, true)` operating on something called `c` and has to go look up what it is.

I'll rename the class to `IMMessageImpl` and update every reference. I considered typing these variables as the public `IMMessage` interface instead. I'm not doing that, because the handlers pass the value to session helpers such as `h.d` and `i.a`, and those probably expect the concrete class. Other call sites also use implementation-only members, for example the message key in the quick-comment sync request. Narrowing to the interface would force signature changes and extra casts. A rename keeps every signature's shape and only makes it readable. The casts on `h.b` and `createEmptyMessage` stay, now targeting the new name, since those calls probably still return a broader type.

The rename reaches every file that touches the class. That includes the delete-self response handler, where even the typed null passed to `TeamEventDispatcher.dispatch` needs updating. It also covers the send-result handler, the session flag holder, the session dispatch helper, the quick-comment sync request's instanceof check, and the session packet's field, constructor and getter. The same cleanup pass renames a couple of accessors, such as the message-key getter and the options lookup used for the second-timeout config. Anything I miss will fail to compile, so the compiler does the completeness check for me.

Nothing about behaviour should move, so tests should pin down that it doesn't. In the revoke handler, an empty accountId path with no existing session should still produce a created message with the from-account set. When the session account equals the current account, the created message should still be keyed by the from-account. Only the null/empty accountId case should take the first branch, and other results should still be dropped as before.